The type-email, type-password, tap-the-button sequence for signing in is written out by hand in ScreenTest and kept as a private helper in AccountTest. The tests should share one way of filling and submitting a sign-in form, so changes to the form or to the settling step happen in one place.

In ScreenTest, after the Google button click, the test looks up the auth sheet and sets editText2 to a unique address and editText to "secret1". It then clicks button3 and calls TestSupport.settle(). AccountTest has a private submit helper that does the same thing with the view ids and values passed in. The steps are duplicated, so they could drift apart, for example if one copy stopped calling settle after the click.

I'll move that helper into the TestSupport object unchanged. It will keep its signature, take the root view, and end with settle(). ScreenTest will then call it in one line, and AccountTest will import it through TestSupport.submit. AccountTest's private copy and its now-unused EditText import come out, and TestSupport gains the EditText import. Behaviour should not change. The existing assertions stay as they are: the started activity, the exit_account menu title, and everything after. They still have to pass and confirm the sign-in takes effect.